The design‑2 dashboard has an attendance card, but its behaviour is not pinned down by the dashboard fragment's tests. When the organisation has the attendance permission, tapping the card should open the instructor‑led course list. When the permission is missing, nothing should open and the user should see the "attendance feature" toast message. This matters because attendance is a gated feature. A regression that let unlicensed organisations into it, or that sent licensed users nowhere, would otherwise go unnoticed.

The fragment test for the design‑2 dashboard already walks a table of cards paired with the activity each should start. It clicks each card and checks the next started intent: survey, social, to‑do, leaderboard, calendar, settings and so on. The attendance card, cardAttendance, is not in that table, so its navigation is unchecked. A sibling test on the home page now covers the same gate from the menu and the bottom bar. It opens ILTCourseList for a user whose organisation has the ILTA permission, and shows the attendance_feature toast for one that lacks it. The dashboard card should be held to the same rule.

For the allowed path, I extend the existing card table with cardAttendance mapped to ILTCourseList. I do not write a separate test, because the loop already does the click‑then‑check‑intent work. For the refused path, the test has a later section that sets up a second state: the no‑internet dialog shows and leaderBoardAdapter stays null. That state probably comes from a user or organisation without the relevant permissions. I need to confirm this against the fixture before relying on it. In that state I click the card, then assert two things: that no activity started, and that the latest toast equals home.getString(R.string.attendance_feature).

Ordering matters in the refused path. I check it before dismissing the dialog so the started‑activity queue is clean. Asserting null on getNextStartedActivity also ensures the refusal does not quietly launch something else. Comparing the toast against the string resource rather than a literal keeps the test stable if the wording changes.